Opening the car-and-driver order history details screen shows a "loading..." progress dialog for each order-details request. When a response or error arrives, the dialog only disappears from view and is never properly closed. This can leave dialog windows tied to the activity after the screen goes away. Each dialog should be fully closed once its request finishes, whether it succeeds, fails the success check, or errors.

Right now getGoodsDetails builds a new ProgressDialog through DialogUtil.getProgressDialog for every call and shows it. The comment notes that initView and onResume can both trigger it, so their calls may overlap. In onResponse, in the else branch after the isSucess check, and in onErrorResponse, the code calls loading.hide(). On Android, hide() only makes the window invisible. The dialog stays attached to the activity's window, so each request leaves an invisible dialog behind, and it can probably leak a window when the activity finishes. The fix is to call dismiss() instead, which tears the window down.

Since each request owns its own dialog, I do not need a shared field or guard. Each listener closes the dialog it captured. The success path calls dismiss before the check, and the else branch calls it a second time. A repeat dismiss is a no-op, so that stays harmless, and I am updating the comments to match. Other activities probably use the same hide() pattern and need the same fix. A test should confirm the dialog is no longer showing after success, after a non-success response, and after a Volley error.